The "mine" area of the app has entries for viewing history, the users I follow, my followers and my favorites, but those screens cannot work yet. Their activities are not wired into dependency injection, so opening them either fails or leaves their presenters and other dependencies unset. We want all four screens to open and load their data like the other account screens do, such as coupons and integral. These are core profile features, and users expect to reach them from their personal page.

The application-level Dagger component lists every activity module in its modules array: ChangePhoneActivityModule, ConfirmOrderActivityModule, ReportActivityModule, ShareActivityModel and so on. Each module probably contributes an Android injector for one activity. The component is built against that list, so an activity whose module is missing has no injector. Calling the injector in such an activity's onCreate would probably throw at runtime because no injector factory is bound for the class. The four new screens, viewing history, mine-follow, followers and favorites, are in that position, and the component has to know about them.

The fix is to follow the existing pattern: one module per activity, imported at the top and added to the component's module list. I'll create ViewHistoryActivityModule, MineFollowActivityModule, FollowerActivityModule and FavoriteActivityModule under inject.activity, next to the others. I considered one shared module that binds all four activities. It would break the one-module-per-screen convention the list follows, and it would make each screen's scoped bindings harder to find, so I'm not doing that. Order in the modules array doesn't matter to Dagger. I'll put the new entries next to related ones, ViewHistory near ConfirmOrder and the follow and favorite modules after ReportActivityModule, to keep the change readable.

Other work goes with this. The module files themselves need writing, and so do the activities, their presenters, their manifest entries and any API calls they use. Each activity has to call the same injection hook as its peers. The build will catch a module that is missing or misnamed when the component is generated. A runtime omission, such as forgetting to inject in an activity, will not be caught that way. A test, or at least a smoke launch of each of the four activities, should confirm that each one starts, that its presenter is injected and non-null, and that it starts loading its list.